In the outstanding-bills report, the expand handler's bill parameter is named mPmtBeans. That reads like a member field and a list of payment beans, but it is actually one BillsBean. The parameter should get a clear, accurate name, with behaviour unchanged, so the code reads honestly.

Right now iClickedExpand in the outstanding-bills activity receives a single BillsBean called mPmtBeans. The "m" prefix is our convention for fields, and the plural "Beans" plus "Pmt" suggest a collection of payment objects, so the name misleads anyone reading the intent-building code. The method builds an intent to DetailsPaidDueForOutstandingActivity. It puts the bill date as "date" and the nested getBilldetailsdataResponse().getBillpaid() as "status", then passes the bean itself as "list". I'll rename the parameter to billsBean and update those three uses, nothing more.

The overdue-bills activity has the same handler with a parameter named mPaid, so I'll rename that to billsBean too for consistency. The extra keys stay exactly as they are, because the details activity probably reads them by name. The unchecked call to getBilldetailsdataResponse() also stays as it is. Since the rename is purely cosmetic, the test to keep is that tapping expand still delivers the same date, status and bean extras.